When showing a peldevik group, if one of the named peldeviks is missing, the store is left half-changed: earlier entries have already been renamed into the group before the error is thrown. A missing entry should fail the operation without touching the store.

Right now showPeldevik walks groupNames and, for each name, calls peldevikStore.rename(groupName, group.getLogicalId()) first, then looks it up with findNamedKey and throws IllegalStateException if it is absent. So a missing name halfway through leaves every earlier name renamed into the group. The lookup after the rename is also odd, since it searches by the old name. Whether that lookup still finds the entry after a rename probably depends on how the store's rename behaves, and I should check that.

I'll split the work into two passes over groupNames. The first pass looks up each name, throws on a missing one, and collects the controllers into moonrays. The second pass renames each name into the group. Validating everything before mutating anything keeps the store unchanged on failure. Wrapping the loop in a try/rollback would be messier. The comment above the loop needs rewriting to match. A test should cover a group with a missing name in the middle and assert that no rename happened. A second test should check that the happy path still renames every entry and passes all controllers to showPeldevikGroup.